The listener wrappers in the listeners package call their captured integer a "position", and the click listener's Javadoc warns that it goes stale when an item moves. In practice that integer is a fixed id that tells which view fired, not a list position. The naming and docs should say so, so that callers stop expecting adapter-position semantics.

PositionClickListener stores an int handed in at construction and passes it to ClickCallback.onItemClick along with the view. Nothing about it tracks list positions. The Javadoc's caveat that "the position is not refreshed if the item moves" suggests it should behave like an adapter position, which misleads readers. Callers use the int to tell their clicked views apart inside one shared callback. So I am renaming the field, the constructor parameter and the callback parameter to sourceId, and rewriting the doc to say what it is for. Behaviour stays the same, and I am keeping the class name so existing references compile.

The checked and refresh listeners get the same treatment so the package reads consistently. For the refresh one I am also renaming the callback method to onRefresh, which means its implementer ChatListBinding, and probably other binding classes, must update their overrides. ClickCallback keeps its method name onItemClick, so its implementers only see a parameter rename and need no change. A test only needs to confirm that the id passed to the constructor is the one the callback receives.